ValueChangeHandler and its sibling callback classes refer to Kotlin runtime types through short aliases: the function interface, the null-check helper and the Unit singleton. These names are opaque, and they tie the code to whatever happens to define them. The callbacks should refer to the standard Kotlin runtime types by their real fully qualified names, with behavior left exactly as it is.

ValueChangeHandler implements I5.Function1 and dispatches on mode. Mode 0 casts the value to B0.t_2, null-checks it with J5.Intrinsics.checkNotNullParameter, takes the high 32 bits of P() as the width and stores it with valueState.m. The default branch unboxes a Float and stores it. Both branches return u5.Unit.INSTANCE. The aliases I5, J5 and u5 stand for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll write those names in full. Adding imports would be shorter, but other short-named packages like B0 and S remain in use, so spelling out the fully qualified names keeps it unambiguous which types are the Kotlin runtime ones.

The same swap is needed in CanvasDrawer, LazyListContent, StatusContent (Function2, including its areEqual calls) and GridItemContent2 (Function3). Other callers of these aliases probably also need a look. The logic and the "it" parameter name stay as they are. A test should check three things: mode 0 stores 320.0 for a packed 0x00000140_000000B4, a null coordinate still throws, and invoke returns kotlin.Unit.INSTANCE.